A physical trait that is granted through addTrait ends up in both the active-trait list and the physical-trait list. The tick and hurt handlers walk both lists, so the same trait instance fires onEntityTick, onEntityHurt and onEntityAttack twice per event. Anything that stacks, such as damage changes, counters or applied effects, comes out doubled. Each trait should run exactly once per event for a given entity, whichever list or lists hold it. Traits held in only one list should keep behaving as they do now.

Today the entity tick handler runs handleTraitLifecycle and handlePhysicalTraitLifecycle. It then loops over TraitAPI.getActiveTraits(entity) and after that over TraitAPI.getActivePhysicalTraits(entity), calling onEntityTick in each loop. The hurt handler does the same for the victim's onEntityHurt. When the source's entity is a LivingEntity, it also does this for the attacker's onEntityAttack. A physical trait granted with addTrait sits in both lists, so it is invoked once from each loop. The cause is the two independent iterations, not the trait code itself.

I will keep the main list in a local variable and skip a physical trait in the second loop when that list already contains it. The alternative would be to merge both lists into a set before iterating. That would lose the current order, where main-list traits run before physical-only ones, and victim hooks must still run before attacker hooks. The contains check keeps both orders as they are. contains relies on equals. These are probably singleton registry instances, so reference equality is enough, but that needs a look. The lists are small, so the linear scan is cheap. The victim and attacker need separate captured lists because they are different entities.

The removal side has the matching problem, and I am fixing it in TraitAPI. A trait held only in the physical list gets onRemove exactly once. One held in both does not get a second call. The physical remove path should look up the hook through TraitRegistry, as addPhysicalTrait does. Tests should check that a trait in both lists ticks, hurts and attacks once per event, and that a physical-only trait still fires once.